FollowMan's paging code in the follow-list loader uses redundant ternaries such as `x ? true : false` and `x ? false : true` to compute booleans for the last-page flag and the first-page argument passed to load callbacks. This is noisy and harder to read. The boolean expressions should be written directly, with behaviour unchanged.

The member-list callback sets mAllItemsLoaded with `members.length >= 20 ? false : true`, and in three places it passes `mActualPage == 1 ? true : false` to onLoadSuccess or onLoadError: after a successful load, in the else branch after a failed load, and in the network onError handler. Each ternary only restates the boolean condition, in one case inverted. The nearby comment already describes the rule as "fewer than 20 results means the last page was reached", so writing `members.length < 20` matches the comment directly. Flipping `>=` to `<` is the exact negation, so a page of exactly 20 still leaves the flag false and triggers one more request.

Each `mActualPage == 1` can replace its ternary as is. The page increment and the clear-on-first-page logic are untouched, and evaluation order doesn't matter because these are pure comparisons. No other code needs to change. Any existing test around paging should still pass: 19 items marks all loaded, 20 does not, and the first-page flag is true only when mActualPage is 1.